The URL query sanitizer does the opposite of what it should. Configured sensitive query parameters are the only ones kept in logged URLs, and every other parameter is dropped. Sensitive parameters should be removed and all other parameters kept, so that network logs stay useful and do not leak the configured values.

The sanitize method clears the query and rebuilds it. It lowercases each name from getQueryParamsToSanitize into a list, then walks uri.getQueryParameterNames() through SequencesKt.filter with SanitizedParamPredicate. Each name that comes through is re-appended with its value. The predicate probably matches names that appear in the sanitize list, so filter keeps exactly the parameters that are supposed to be stripped and throws away the rest. The fix is to switch to filterNot with the same predicate. That keeps the predicate's meaning intact and leaves the rest of the rebuild loop as it is. The comment above it needs to say that only non-matching parameters are appended back.

Case handling stays the same: configured names are lowercased before they reach the predicate. Whether incoming names are lowercased depends on SanitizedParamPredicate, and that still needs a look. A test should build a URL that mixes a configured parameter with ordinary ones and check that only the ordinary ones survive. It should also cover a URL where every parameter is configured (the query ends up empty) and one where none are.